Code that resolves plugins and gates lazily refers to shared state on LoadState2 that the class does not provide. It expects a present sentinel and an absent sentinel under many names, an integer configuration generation that stamps cached values, and counters for traced resolutions. None of these resolve, so those callers do not compile. LoadState2 should expose this state under every name the callers use. All names for one sentinel must hold the same object, so identity checks agree no matter which name a caller picks.

LoadState2 already ends with the interface-name lookup that throws a RuntimeException built from the rejected name. The callers I am wiring up cache each plugin or gate as null while unresolved, then as a present or absent marker. They compare against names like ENABLED, LOADED, ON, YES for the present case and DISABLED, FAILED, OFF, NO and others for the absent case. They read a generation under several names and bump AtomicInteger counters under several more. The class has ABSENT_SENTINEL, but none of these other names.

I want one object per state, not one per name, because the cached values are almost certainly compared by identity. So every present name points to LOCK and every absent name points to ABSENT_SENTINEL, all public static final. I could make a fresh Object for each name, or an enum, but either would break a check where one caller stores ENABLED and another tests against LOADED. Plain aliases keep identity intact and ask nothing of the callers. Adding LOCK as the present sentinel is unusual, since it also reads like a monitor. I'll add LOCK as that one object and not add yet another.

The generation names are a different case. They are mutable static ints, so each name is its own field, not an alias. If one caller bumps configGeneration and another checks a stamp against version, they disagree. Before relying on this I need to look at which names the callers actually write and which they read, and probably settle on one field. The counters are independent AtomicIntegers too, which is fine for tracing. The class also needs java.util.concurrent.atomic.AtomicInteger imported, which I should check at the top of the file. ABSENT_SENTINEL must be declared before these finals, or the absent aliases would be illegal forward references. As long as it is a static field declared earlier, declaration order handles that.

A test should check that every present name is the same object as LOCK and every absent name the same as ABSENT_SENTINEL, and that the two are distinct and non-null. It should also exercise a gate whose cached value is stamped with one generation name and checked against another, so any mismatch between the separate int fields shows up.